The view-binding classes, SearchWordBinding among them, carry noisy boilerplate. They use a temporary local to fill sViewsWithIds, a trailing return in the rebind method, and a multi-line if/else in hasPendingBindings just to compute a boolean. I want them tidied so they are easier to read and review, with behaviour unchanged.

Today the static initializer in SearchWordBinding builds a SparseIntArray in a local, assigns it to sViewsWithIds, and then puts R.id.tvSearchWord through the local. The rebind body clears mDirtyFlags to 0L under the lock and ends with a bare return that does nothing. hasPendingBindings copies mDirtyFlags into a local, sets a pending flag through an if/else on dirtyFlags != 0L, and returns it. None of this is wrong. It is just verbose.

I want to assign and fill sViewsWithIds directly, drop the redundant return, and have hasPendingBindings return mDirtyFlags != 0L straight from inside the synchronized block. The lock, the comparison and the initial -1 counting as pending all stay the same. The same pattern repeats across GameItemBinding, CollectionItemBinding, SearchBinding, MineBinding and the other binding classes, so I apply it uniformly to each. A test should still see hasPendingBindings report true before the first rebind and false after it.